In the breed-home teacher interaction list, deleting an entry sometimes removes the wrong row, or crashes, if the list changed while the delete request was in flight. Also, rows with no photo can show a stale count left over from a recycled view. Both should behave correctly.

Right now showDeleteDialog captures the int position and, once the delete request reaches onSuccess, calls items.remove(position). The request is asynchronous, so by the time it returns the list may have been refreshed or changed by another delete. The index can then point at a different entry, or sit past the end and throw. My fix is to resolve the INTERACTIVELISTBean from items.get(position) when the dialog opens and later remove that object. The object removal overload also does nothing quietly if the entry has already gone. Re-looking up the position at callback time would not help, because the index itself is what goes stale.

Separately, getView hides ivPhoto when both thumbnail and fileUrl are empty, but it never touches tvNum. A recycled holder therefore keeps the previous row's text, so I clear it in that branch. A test should run two deletes with overlapping callbacks, or refresh the list before onSuccess, and check that the correct entry disappears. It should also scroll a photo row into a photo-less row and check that tvNum is blank.